The user centre's first-visit guide overlay has no test pinning down when it appears. It should show on a user's first visit to the user centre and stay hidden on later visits. The behaviour matters because users shouldn't see the guide every time they open the page.

Today the user centre tests drive pulling with dispatched MotionEvents but say nothing about the guide overlay, R.id.usercenter_firstguide. What I want to pin down is its lifecycle: the first time UserCenterPullDemo is built the guide is VISIBLE, and the next build in the same process sees it GONE. That implies the first visit is remembered across activity instances, probably in shared preferences. I still need to check how the activity stores this, and that Robolectric keeps that state between the two builds within one test.

I'll write the test as a loop over the expected visibilities, VISIBLE then GONE. Each pass builds a fresh activity with setup() and compares the guide's visibility. Building twice in one test is the point, so I won't split it into two tests. A separate settings test covers replaying the guide, so this test only has to pin down first visit versus later visits. It needs assertEquals imported statically.